Calls to ApiRequester.sendRequest pass the HTTP method as a bare integer (0 or 1), so a reader has to know the encoding to tell a GET from a POST. Comments even spell it out as "method 0" or "method code 1". Across the app's screens, each call should state its HTTP method by name so the code reads plainly and a wrong method is easy to spot.

In RaiseComplaintScreen, the complaint-type and issue-complaint-mapping requests both pass a literal 0 as the method argument to ApiRequester.sendRequest, with an empty string body. The comment beside the first call says "Method 0" to explain it. The same pattern shows up elsewhere: GETs use 0 and the body-carrying calls use 1. The method parameter takes Volley's method codes, so the plain fix is to pass Volley's own named constants, Request.Method.GET here and Request.Method.POST where other screens use 1. That means importing com.android.volley.Request in each caller.

I'd rather not introduce a wrapper enum or a new constants class. Volley already names these values, and reusing its constants keeps the integer values unchanged. The behaviour stays identical as long as the values line up, which I'm assuming is 0 for GET and 1 for POST; that's worth a quick check against the Volley version in use. The comments that mention "method 0" or "method code 1" need rewording to say GET or POST, so they don't drift from the code. Other call sites may still use literals and need a sweep. There's no new behaviour to test. At most, a check that each call still issues the same HTTP method as before.